When a new user finishes onboarding and accepts the terms, the main screen comes up without the start-up work a returning user gets on launch. That work includes the main-screen-created action and the background activity task. Onboarding with accepted terms should lead to the same start-up, so first-run users end up in the same state as everyone else.

In MainActivity, the start-up for a returning user is probably triggered only on a normal launch. On that path something like MainScreenCreatedAction and mainscreen.ActivityTaskRunnable get scheduled. When onboarding ends with the terms accepted, nothing tells this activity to run that sequence. I'll have it subscribe to a RefreshEvent on the main thread and, on receipt, post both runnables with a 2000 ms delay on a main-looper Handler. Both runnables get the same 2000 ms delay, and I'm assuming that mirrors the normal start-up path.

The subscription has to be sticky. The onboarding screen may post its result before this MainActivity instance has registered with EventBus, and a plain event would then be lost. Because it is sticky, I remove the sticky event right away. Otherwise a later registration, such as after a configuration change or a new instance, would replay it and run start-up twice.

The onboarding side still needs to post RefreshEvent as a sticky event when the terms are accepted. I still need to check that this activity registers and unregisters with EventBus in its lifecycle.

A test should cover three things: the event posted before registration is still delivered once, both runnables are scheduled, and the event is not delivered again on re-registration.